Requests sent through NetTask never reach the backend. Every request goes out with an empty address and as a GET, whatever the HostRequest asks for, so callers only ever get errors. Each request should go to the app's backend host, at the request's own path plus its parameters, and use POST when the request is marked as a POST.

Right now NetTask builds its StringRequest with an empty string as the URL and uses the constructor without a method, which in Volley defaults to GET. The HostRequest's pathRes, params and type are all ignored, so the only use of hostRequest is handing it to NetTaskSuccessListener. I will build the address the same way the other network path does: the app_host string resource, then the string behind pathRes, then each parameter appended as "/key/value". The parameters follow the map's own iteration order, which for a HashMap is not fixed. Then I will choose Method.POST when type equals HostRequest.TYPE_POST and GET otherwise.

Params may be null, so I skip the loop in that case and the URL is just the host plus the path. Whether values need percent-encoding, as the other builder now does, still needs a look. A test should check both parts: for a request with a path and a single parameter, the queued request's URL is host plus path plus "/key/value", and its method matches the request's type. It should also cover the case with no params.